The Robolectric tests still cast every view lookup by hand, for example `(TextView) main.findViewById(...)`, which was needed before `findViewById` became generic. Now the compiler flags these casts as redundant, and they clutter the tests. The view lookups across the test suite should read cleanly and without warnings, with the typed local variables kept exactly as they are. Test behaviour must not change.

Right now CityChoiceTest casts the results of `findViewById` to `TextView` and `ListView`. This covers the city text on MainActivity, the province and city lists on CityChooseActivity, and the `later` lookup on a freshly opened MainActivity. These lookups are assigned straight into typed locals, so the generic `<T extends View> T findViewById(int)` can infer the type from the assignment target. That makes the casts pure noise. I am removing them while keeping the declared types. That keeps type safety where it is, and a wrong type would still fail at runtime much as it did before.

I am leaving alone the casts whose result is used inline rather than assigned, such as `((ViewGroup) main.findViewById(...)).getChildCount()` in AccountTest. There is no target type to infer from, so the cast is still needed. Casts on other return values stay too, like `(BitmapDrawable) portrait.getDrawable()`. The same cleanup applies in AroundEducationTest, MainLocationTest, ProfileTest, AccountTest and SettingsFeedbackTest, so the suite stays consistent. No new test is needed. The existing tests should compile without the redundant-cast warnings and still pass unchanged, which shows the behaviour did not move.